The episode loader's effects are composed only when a series id is present. When the series id switches between null and a value on recomposition, later remembered state can end up in the wrong place. The loader's state and effects should stay stable either way.

Right now the function remembers an EpisodeLoader and, only when seriesId is non-null, calls qj0.i twice. These calls look like keyed effect calls. The first is keyed on loader and season and calls loader.select(season). The second reads loader.selectedIndex and is keyed on that page, calling loader.getPage. Because both calls sit inside the if, the number of slots this function uses changes with seriesId. That probably shifts whatever the caller composes next when the id flips. The code gives no group or key around the branch, so the effects have no fixed place.

I'll call both qj0.i unconditionally with the same keys. Each lambda checks seriesId itself: the first skips select, and the second returns Unit instead of calling getPage. I prefer this to wrapping the branch in its own group because it is smaller and keeps the composer calls uniform. One edge case still needs a look. seriesId is not among the keys, so going from null to a value with the same season and page may not restart the effects. I have to check whether callers change season or the loader in that case.

A test should toggle seriesId from null to a value and back. It should assert that remembered state stays intact, and that select and getPage run only while a series is set.